When a POI is shared to WeChat, the thumbnail image is read from a stream opened through the map engine, and that stream is never closed. Each share leaks a file handle or resource. The stream should always be released after decoding, including when decoding fails.

Right now, in PoiShareListener2, the share callback passes activity.mapEngine.openStream(shareUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing ever closes it. Repeated shares probably pile up open handles until they are garbage-collected, and some may never be collected. The surrounding try already catches IOException, so a close that throws can reuse the same handling path.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally. That way the stream is released whether decodeStream returns normally or throws. I'm not using try-with-resources because the project's Android and Java level may not allow it, and an explicit finally matches the existing style. The bitmap is declared outside the inner block so the later toPngBytes call can still use it. A test should confirm that the stream is closed after a successful decode and also after a failing one.